Deep links that carry a category, a style or a business type do not reliably open the intended screen. The handler looks up those query parameters under names that are unclear and may not match what links send. Links using category_id, style_id and business_type should be picked up dependably.

In DeepLinkHandler, after the referral code is handled, pendingCategoryId, pendingStyleId and pendingBusinessType are read with uri.getQueryParameter. The name passed in each case is whatever StringDecoder.decode("", "") returns. With empty arguments it is unclear what name that produces, and all three lookups probably ask for the same one. So the category, style and business type either come back null or collide, and pendingCategory stays MaterialCategory.NONE.

I'd keep the decoded value but pass it through AppSettings.key with a readable fallback for each parameter: "category_id", "style_id" and "business_type". That is the same pattern I'm using in SelectBabyGenderDialog for "boy" and "girl", so it's better than hard-coding plain literals in one place only. Whether the decoded value or the fallback wins depends on how AppSettings.key resolves them, and that still needs a look. The rest of the method stays as it is: a missing parameter still yields null, and a null category id still leaves MaterialCategory.NONE. A test should build a URI with all three parameters and check that each pending value comes back separately. It should also check that a URI without them leaves them null and the category at NONE.